The shared framework no longer offers the network client, request and environment types that the use-case factories in the domain package rely on. Those factories still ask for providers of those old types, so they no longer line up with the use cases or the wider dependency graph, and the module won't build. The factories for purchase records, club lists, H5 tokens, rank rewards and the others need to accept what the framework offers now: its network manager, a thread executor and a post-execution thread, alongside Retrofit. This restores a working build and a consistent injection setup.

PurchaseRecordUseCaseFactory implements Factory<PurchaseRecordUseCase>. It holds a MembersInjector and four providers: networkClientProvider typed as Provider<NetworkClient>, requestProvider as Provider<Request>, environmentProvider as Provider<Environment>, and retrofitProvider. The constructor asserts that membersInjector is non-null. Per its comment, it stores the providers without checks, so a null provider only surfaces as a NullPointerException when createInstance calls get(). The static create method just forwards to the constructor. The problem is purely the types. The framework's network and domain layers now offer NetworkManager under data.network and ThreadExecutor and PostExecutionThread under domain.executor, and the old imports point at types the use cases no longer take.

I'm retyping the three providers, the constructor and create, and keeping the field and parameter names as they are. Renaming requestProvider to something executor-shaped would read better, but it spreads churn across every sibling factory for no behavioural gain. ClubListUseCaseFactory, H5TokenUseCaseFactory and RankRewardUseCaseFactory are getting the exact same treatment, so keeping one shape across all of them matters more. I'm leaving the order alone: network, then executor, then post-execution thread, then Retrofit. Whatever builds these factories has to pass arguments in that order.

The body of createInstance and the PurchaseRecordUseCase constructor still need a look. The values from get() have to be handed over in the order and with the types the use case now declares. If the use case puts ThreadExecutor and PostExecutionThread in a different order, the types alone would catch it only if they're unrelated. The module or component code that calls create for each use case also has to supply the new providers. I still need to check the factories not yet updated, so no stale NetworkClient, Request or Environment references remain anywhere in the package.

A test should build the factory through create with mocked providers for the four types. It should assert that get() produces a PurchaseRecordUseCase built from exactly those instances, with the members injector applied. It should also pin down the documented null behaviour: a null provider is accepted at construction and fails with NullPointerException only when get() runs.